After a new group is created from the contact app, the group list on the third pager tab should show it next to the groups that were already there. Today the test only checks for the new group, so if existing groups such as "高一(1)班" vanish from the list after a create and refresh, nobody notices.

The test creates a group and checks the success toast. It then builds a fresh MainActivity, moves the ViewPager to item 2, and asserts only that children of grouplist_list_group contain "家长委员会". A list that shows just the new group passes that check. So does a refresh that replaces the cached groups with only the newly created one. The regression I care about, existing groups being dropped after a create, goes untested. Fixing that probably needs a change outside this test, in how the group list is merged or reloaded. I still need to look at that code.

In the test, I keep the result of children(page, R.id.grouplist_list_group, 2) in a local list. I assert that it contains both "家长委员会" and "高一(1)班", which I assume is an existing group set up earlier in this test. I pass groups.toString() as the failure message so a failure shows what the list actually held. Checking that the two names are present, rather than checking an exact list, keeps the test from depending on order or on other entries.